LoadShopServiceTask extends the raw BaseView.MyHttpTask, so its background and post-execute methods take and return plain Object. The task should say in its types that it takes no parameters and yields a Message, like the other HTTP tasks being tidied up. The compiler can then check its results and callers.

Right now LoadShopServiceTask extends BaseView.MyHttpTask with no type arguments. doInBackground takes Object... and returns Object, and onPostExecute takes Object. The real work happens in requestShopServices, which gets the params cast to Void[], and in handleShopServices, which gets the result cast to Message. MyHttpTask is probably made generic over its parameter type now, with Message as the result. The sibling tasks, such as CheckDaiYanStatusTask and DeleteServiceTask, are switching to MyHttpTask<Void>, so this one should do the same. I make doInBackground take Void... and return Message, and make onPostExecute take a Message.

I keep the (Void[]) and (Message) casts for now. They are redundant but harmless, and they keep this change a pure signature change. The helper methods stay as they are. Whatever calls execute on this task probably passes no arguments, but that still needs a look to be sure it compiles against Void. A compile of the module is the main check. A test could also confirm that the Message produced in the background reaches handleShopServices unchanged.